The pay-type screen does not finish a card payment. After the user picks a card and types the trade password, nothing pays the order. The order number often arrives empty because the screen reads it under a different extra name than the one probably sent. Choosing online banking passes the amount as text, such as "12.0", and leaves out the order number, so the bank screen cannot pay the right order. Card payments should go through once the password is entered, and online banking should receive the real order and a numeric amount.

Today `PayTypeActivity` reads the order number with `getStringExtra("orderNo")`. The callers probably send it as "order_no", so `orderNo` comes out null. The amount is read with `getDoubleExtra("amount", -1)`. In the online-banking branch I build an intent to `PayActivity` that puts the amount as `orderAmount+""` and sends no order number. `PayActivity` has no way to know which order it is paying, and it gets a string where a number fits better. I read "order_no" here and send it on to `PayActivity` along with `orderAmount.doubleValue()`. I still need to check that `PayActivity` reads "amount" as a double and "order_no" as a string, or the handoff fails the other way round.

The card path has a gap too. `pswWindow` is shown at the bottom and has a dismiss listener, but nothing listens for the password. Typing it does nothing. I'll set a password listener on `TradePswEditWindow`. When the password is complete, it picks the card from `checkPosition` (0 means `memCard`, otherwise `jeeCard`). Payment needs a serial number issued for the order and the card type, so it first requests one with `orderNo` and `card.cardType.name()`. On success it calls the existing `payProduct` with that id, the amount as text, "支付", `card.id` and the password. Chaining the two requests inside the callback keeps the order explicit. Failure handling falls to the request task's defaults, which I should check still tell the user something.

Edge cases: `orderNo` can still be null if a caller omits the extra, and the chosen card field may be null if the card list has not loaded. Both need a look before this is relied on. A test should pin down that the order number is read from "order_no" and forwarded to `PayActivity` with a double amount. It should also check that entering the password requests a serial number for the selected card's type, then calls `payProduct` with the returned id and that card's id.